The launcher activity calls its utility helpers (screen adaptation, app context, file paths, shared preferences, status bar, emulator check, debug flag, channel lookup) through short names such as `b.d`, `e1.a()`, `l0.r()`, `s0.i` and `g_2.c`. The code reads as noise: nobody can tell what the startup flow, the login check or the ad-image caching does without digging into each helper. The launcher should use the utility library's own descriptive class and method names, so that its intent is plain and it matches the other screens getting the same cleanup. Startup behaviour must stay exactly the same.

Today the launcher works, but almost every helper call goes through a class whose name is unclear. `getResources` returns `b.d(super.getResources(), 375)`. The ad loader hands `e1.a()` to Glide and writes the bitmap to `new File(l0.r(), "ad.png")`. The routing branch tests `s0.i("login")`, then `a0.g0(ad)`, before choosing between LoginActivity, AdActivity and MainActivity. `onCreate` calls `e_2.S(this)` and finishes when `w.y()` is true. `initTracking` passes `c_2.J()` to `Tracking.setDebugMode` and reads the channel with `g_2.c(...)`. Each call maps onto a well-known utility from blankj utilcode or from the Walle channel reader. Nothing in the file says so, though.

From how each call is used, I can pair them with their descriptive counterparts. `b.d(res, 375)` is width-based screen adaptation, so it becomes `AdaptScreenUtils.adaptWidth`. `e1.a()` supplies the application context, so it becomes `Utils.getApp()`. `l0.r()` is the pictures directory under external app storage, so it becomes `PathUtils.getExternalAppPicturesPath()`. `s0.i` reads a boolean preference, so it becomes `SPStaticUtils.getBoolean`. `a0.g0` checks that a file exists, so it becomes `FileUtils.isFileExists`. `e_2.S` makes the status bar transparent, so it becomes `BarUtils.transparentStatusBar`. `w.y()` is the emulator test, so it becomes `DeviceUtils.isEmulator`. `c_2.J()` is the app-debug flag, so it becomes `AppUtils.isAppDebug`. `g_2.c` reads the packaging channel, so it becomes `WalleChannelReader.getChannel`. The swap is name-for-name; no logic moves.

I could instead wrap these in small local helpers with friendly names. That would add a layer that every other screen would also have to adopt, and it would hide which library is doing the work. Calling the library's public API directly is simpler. MainActivity, MineFragment and LivePortraitActivity are being rewritten the same way, so calling the library directly keeps all the screens consistent.

Consistency carries the real risk. The ad image has to resolve to the same path everywhere. MainActivity's `refreshAdImage` deletes and rewrites `ad.png` under `PathUtils.getExternalAppPicturesPath()`, and the launcher checks for that exact file. If I picked a different directory helper here, the ad screen would silently stop appearing. The same care applies to the `"login"` preference key and to the 375 design width, which must stay exactly as they are. The reyun init still falls back to `"_default_"` when the channel string is empty.

Beyond this file, the other screens need the same treatment. MineFragment currently implements `e1.d_2` with methods `b` and `c`. It has to implement `Utils.OnAppStatusChangedListener` with `onForeground`/`onBackground`, or it will no longer satisfy the interface. Router calls there of the form `j.a.a.a.c.a.i().c(...)` become `ARouter.getInstance().build(...)`. LivePortraitActivity's `closeAdapt` and keyboard calls follow suit. Any remaining reference to the old short names elsewhere in the project still needs a look, and the build should show them up.

For testing, a clean compile is the first gate. After that, I want checks on the launcher's routing. With the `"login"` flag absent it should go to LoginActivity. When logged in with `ad.png` present in the external pictures directory it should go to AdActivity. When logged in with the file missing it should go to MainActivity. The tracking setup should receive `"_default_"` when no channel is packaged. A quick visual check that width adaptation at 375 is unchanged on a real device would round it out.